The pattern builder and the pattern finder speak different types. The builder's matchers test BlockInfo, but the finder's loading cache hands out CachedBlockInformation keyed by positions. The builder should accept matchers over the same cached block type the finder evaluates, so that built patterns plug straight into matching. The static entry point should read as a fluent start of a chain.

Today PatternBuilder stores its per-symbol matchers as Map<Character, Predicate<BlockInfo>>. where() takes a Predicate<BlockInfo>, and toPredicates() returns a Predicate<BlockInfo>[][][] that is handed to the PatternFinder constructor. The finder, though, builds a LoadingCache whose values are CachedBlockInformation. Its loader now keys on IntVec3 instead of BlockPos, and matching evaluates predicates against those cached entries. So the builder's element type doesn't line up with what the finder feeds the predicates.

The cleanest fix is to switch the builder's element type to CachedBlockInformation. That means the map field, the where() parameter, the toPredicates() return type, and the entry type iterated in validate(). Adding an adapter from one type to the other would only add indirection.

toPredicates() already builds a raw Predicate[][][] through Array.newInstance, so that path is unaffected apart from the declared return type. The arguments to new PatternFinder also stay the same. I'm also renaming builder() to start() so call chains read naturally. That rename breaks every existing caller, which has to be updated. The same goes for any lambda or matcher that currently takes a BlockInfo.

A test should build a small pattern with start().where(...), then run find on a world position. It should confirm that each predicate receives a CachedBlockInformation. It should also check that validate() still rejects a symbol mapped to a null matcher.